When the live screen opens for an event key, the app only shows the configuration it already has on the device or the one bundled with the app. It never fetches the key's own configuration from the backend, so a venue's title, the label of the live menu entry and the info screen all keep the sample content. The configuration for the key should be downloaded each time the screen starts, and the screens should reload to show it. If the download fails, for example with a 404, the current data must stay as it is.

Right now, when the live screen's fragment is created, it reads the pending trigger from the intent and calls dataViewModel.fetch(false). That loads whatever data is already stored, or the bundled cue_data.json. Nothing asks the backend for the configuration of the key the activity was started with. The view model seems to have a way to download JSON to a file already, and it exposes a download result as LiveData. Probably nothing on this screen uses either one. That gap is why the menu title and the info title never change.

I'll wire this into CUEFragment. It will call downloadJSONToFile with a StringPair made of CueHelper.getEndpointUrl(activity) and the cue_data_json_file string resource. It will also observe getDownloadDataResult, and only when the result is TRUE will it call fetch(true) to reload from the saved file. I could have the download overwrite and refresh on its own. Keeping the initial fetch(false) and reloading only on success is the simpler choice, because a FALSE result, or a download that never completes, leaves the bundled or stored data in place with no special handling. I still need to check two things in the view model: that a non-2xx response posts FALSE and does not write a partial file, and that fetch(true) really rereads from disk.

There are some edge cases. An unknown key should give a 404 and keep "Sample Stadium" as the title. The observer is tied to the fragment's lifecycle, so it should not fire after the fragment is destroyed. The navigation menu title and the info fragment depend on the reloaded data, so I'll confirm they update from the same LiveData path, but only after the reload.

The test in MainScreenTest uses a local BackendServer backed by a temporary directory. The directory holds a k.json file, which is the bundled data with the title changed to "Keyed Stadium" and the first menu label changed from "Live" to "Show". The test starts on the live screen with "missing" and waits for the download result to be FALSE. It checks that the server logged "GET /data/missing.json 404" and that the title is still "Sample Stadium". Then it starts with "k" and waits for the new title. It checks that the nav_live item reads "Show", then opens info and checks that cueinfo_titleTV shows "Keyed Stadium". The server is stopped in a finally block.